The playlist play handler in the browse screen still relies on opaque single-letter calls such as QueueManager.b().a(), PlayerController.b().a() and api.j(). It also uses PlaybackState field names and imports that the rest of the app is moving away from. It should use the same readable names and packages as the other play listeners, so that starting a playlist behaves the same way everywhere and the code can be read and maintained.

Right now PlaylistPlayListener.onItemSelected sets PlaybackState.playRequested. If currentSource differs from the owner's sourceKey, it refills the queue, calls QueueManager.b().a(), records the source and sets sourceChanged. It then sets queueIndex, calls owner.api.j() and PlayerController.b().a(), and starts PlayerService with ACTION_PLAY. The other play listeners around the app are being moved to a shared vocabulary. That vocabulary is the callback interfaces under app.callback, QueueManager under shared.core.common, and PlaybackState fields online, queueSource, queueChanged and position. It also names the calls QueueManager.getInstance().save(), resetPlayer() and PlayerController.getInstance().reset(). This listener has to follow, or it will point at fields and packages that no longer exist.

I'm doing a straight rename and keeping the control flow as it is. The queue is refilled only when the source changes, the position is always updated, and the player is reset before the service starts. That keeps behaviour the same. It also keeps this listener matching SongPlayListener and SongPlayRequestListener, which use the same pattern. The owner.d() call stays as it is. A test should check that selecting an item from a different source replaces the queue, saves it and flags queueChanged. It should also check that re-selecting within the same source only updates position.